The scripted host examples can drive a call end to end, but they cannot show what the person holding the phone actually sees. Nothing prints the texts on screen, the video tiles and whose track each one shows, or whether a camera preview is up and which camera it uses. A script also cannot move the minimised call window with a finger. I want a `screen {}` call that prints the visible content in drawing order, and a `drag {"x", "y", "dx", "dy"}` call that simulates the finger. Then example scripts can document the overlay's real behaviour, and positions in their output stay stable from run to run.

Today the harness reads each call name and dispatches it in one `when`. `grant` changes permissions, `peer` and `peerLeave` add or drop another phone in the LiveKit room, `idle` advances the main looper, `close` tears the activity down, and anything else goes to a module method through reflection. Every observation a script gets comes from callbacks and return values. The call overlay is plain Android views added to the activity, so none of what the user sees reaches the transcript. The overlay tests in the SDK module inspect `Global` view fields directly. That is fine for unit tests, but an example script should describe the screen the way a person would, not through internal fields.

For `screen` I want a walk over the decor view, not a full hierarchy dump. A dump would be huge and would break whenever a wrapper layout changes. The walk stops at any view that is not `VISIBLE`, so a hidden or gone subtree vanishes with all its children. It prints a `TextView` only when its text is not blank, and it recurses into `ViewGroup`s in child order, which is drawing order. Two kinds of view matter beyond text. A `TextureViewRenderer` reports its track's name, or "(none)" if nothing is bound, which is what tells you whether the remote video really reached the tile. A `PreviewView` reports front, back or none based on the camera selector it holds. Here I compare by identity against `CameraSelector.DEFAULT_FRONT_CAMERA`, which probably holds as long as the overlay passes that constant and does not build a selector of its own. That needs a look. Only the video and preview entries carry "at x,y wxh", because their placement, such as full screen versus a small corner window, is the point. Putting positions on every text would only add noise. The entries are joined with " | " so one call prints one line.

Positions only mean something if the screen has a fixed size. So the test class gets the same phone-sized qualifier the new `CallOverlayTest` uses, w393dp-h851dp. Without it the printed coordinates would depend on the Robolectric default configuration and would not line up with the unit tests.

For `drag` I send a down, a single move by (dx, dy), and an up, all through `activity.dispatchTouchEvent`. `CallOverlayTest` calls `dispatchTouchEvent` on the view itself, but a script has no handle on views, and routing through the activity also exercises hit testing the way a real finger does. The trade-off is that coordinates are window coordinates, and the drag has to start on the floating window or nothing moves. There is only one move event, so a handler that needs several moves, or that ignores movement under the touch slop, would see a drag that is too small. Script authors should use a clearly large dx and dy. The function returns null, so the call prints nothing, and a following `screen` shows the result.

Besides the two new branches, the class documentation has to list `screen {}` and `drag {...}` next to the other harness calls, and the imports need the view, MotionEvent, SystemClock, PreviewView, TextureViewRenderer and Config classes.

An example script should pin down the whole story. It shows a video overlay and checks through `screen` that the texts and the "camera preview (front)" entry appear while ringing. It then brings in a peer, checks that the video entry names the peer's track, and minimises the call. Finally it drags the small window and checks with `screen` that its "at" position moved by the drag amount.